Every Robolectric test in the app's test suite names RobolectricTestRunner directly. Any runner-wide setup therefore has to be repeated in each class. We want all these test classes to run under one project-wide runner, so that such setup is written once and applies everywhere.

Right now NotificationJobsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.RobolectricTestRunner. That import is used only by the annotation. The list is long: CitySectionsTest, SearchJobsTest, AppStartTest, OrdersRulesTest, HotelListJobsTest, LoginJobsTest, PushJobsTest, LogJobsTest, MoreJobsTest and others. When the runner's setup needs to change, every one of these classes has to be edited. I want a single AppTestRunner that the tests point to instead. It probably extends RobolectricTestRunner, so the existing shadows, RuntimeEnvironment and Robolectric controllers keep working unchanged.

I could put @Config on each class or use a properties file. A shared runner class is easier to grow, though. In this class I only switch the annotation to AppTestRunner and drop the now-unused import. ShadowDialog and the JUnit imports stay. AppTestRunner itself has to be written, and it needs to sit in the tests' package so no import is needed. I still need to check that no test class keeps the old runner. The safest test is simply that the whole suite still passes under the new runner.